The query browser code, and nearby dialogs and the data-set manager, carry small pieces of dead or redundant code. There are unused locals, a call whose result is thrown away, temporaries returned straight after being assigned, and a lookup done twice in a row for the same item. These trigger compiler and IDE warnings and make the code harder to read. I want them tidied away with no change in behaviour, so that the real logic is easier to follow and future warnings stand out.

Several spots in QueryBrowser do work for nothing. The delay thread calls Thread.currentThread() and discards the result before the static Thread.sleep(500L). getXDSM stores the new XDataSetManager in a local only to return it, and the Segment lookup near the constructor does the same with s2. The internal-frame listener's internalFrameActivated pulls this.owner.queryMain into a local that is never read, because it then goes through this.owner.queryMain directly and calls the static QueryMain.resetMenu. None of these affect behaviour, so I can inline or drop them.

The loop that builds the action stack needs more care. For each level from level down to 0 it calls getAction(i, xdsm), checks for null, then calls getAction again and pushes that second result after a second null check. Pushing atomAction, which is already known to be non-null, gives the same stack, provided getAction is a pure lookup for a given index and manager. It probably is, but I should still check that it has no side effects or state that changes between calls. If it had, the double call would matter. Keeping the outer null check keeps the rule that missing levels are skipped.

Related files get the same treatment. The unused dss local goes from the XDataSetManager constructor, and the unused JComboBox local and its import go from DialogAChaji. The editor variable misleadingly named sqlType becomes colEditor. The redundant (Object[]) casts on getSelectedValues() go. A test should pin down that getXDSM still returns a manager, or null after showing the dialog on failure, that the action stack holds the same actions in the same order, and that the indexed Segment lookup returns the same content.